Across the teacher app, view visibility is set with bare integers, 8 and 0, and explained only by comments. This includes the offline label in the send-teacher-message screen's network receiver. The magic numbers are hard to read and easy to get wrong. Visibility calls should state their intent by name, with no change in behaviour.

Right now SendTeacherNetworkReceiver.onReceive calls activity.networkStatus.isOnline(context). When it returns true, it hides activity.offlineLabel with setVisibility(8). Otherwise it shows the label with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but readers have to trust the comment, and the comment can drift from the code. The same pattern shows up in many receivers and activities, such as AuthEventNetworkReceiver, GalleryDetailReceiver, LoginResendTimerRunnable and SendGroupMessageActivity. So I'm handling this file as part of one sweep across the package rather than a one-off fix.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are the framework's own constants. That way I don't need a local alias or a helper. With names in place, the half of the comment that decodes the numbers is redundant, so I'll drop it and keep the sentence about hiding while online. The constant values are identical, so runtime behaviour doesn't change. A test only needs to confirm that the label is gone when isOnline is true and visible when it is false.